Across the network service classes, response headers are converted through an import alias, toStringListMap, which renames Ktor's toMap. Readers have to look at the imports to learn that it is just the library function, and they may take it for a project helper. The conversion should use the function under its real name, in every service, with the same header map as before.

Today each service, such as MotionService and the subscription, security policy, MAC address and freeze services, imports io.ktor.util.toMap under the alias toStringListMap. After a response arrives it calls response.headers.toStringListMap() and pairs the map with the decoded body. The alias adds nothing beyond its name, and the name makes a library call look like custom code. So I want to drop the alias and call toMap directly. The return type is the same function's, so the map handed on with the body is unchanged. I would rather import the name plainly than write a new extension with that name, because an extension would just be another layer to keep up.

What has to change is the import line plus every call site in each file that uses the alias. Some assign to a local val and some to an outer var responseHeaders; both need the same edit. Any file where the alias is still used would fail to compile, so a project-wide search for toStringListMap should return nothing once I am done. I should also check that no other toMap that applies to Headers is already imported in any of these files, because that could make the call ambiguous or pick the wrong overload. A test should pin down that the header map returned with a result still holds each header name with its full list of values.